In the comms protocol settings dialog, entering a non-numeric port while RS232 is selected crashes the save action with an uncaught exception instead of telling the user. Also, when UDP multicast is chosen on product type 5 and no UDP file is selected in the combo, the "is the setup saved?" check throws instead of answering. Both cases should be handled cleanly: show a port error to the user, and treat the empty selection as not saved.

In the save routine, the RS232 branch parses the host port text with Integer.parseInt. The only surrounding catch is for PropertiesFileException, so a non-numeric entry lets a NumberFormatException escape the handler. The existing comment says as much. I'll add a second catch clause for NumberFormatException on the same try and show an error dialog using the "bad_port" and "portError" resource keys. Those keys are probably used already for the range check on RS232 ports (1–16), but I still need to confirm they exist in the bundle. Catching at the end of the try is simpler than validating before parsing. It also covers any other parseInt in that try, which seems fine since those would be port-like fields too. Part of the configuration may already have been written before the parse fails. That needs a look, but it behaves the same as the PropertiesFileException path.

In the saved-state check for the UDPMulti branch with PRODUCT_TYPE 5, getComboUDPFile().getSelectedIndex() can be -1. Passing that to udpFiles.get throws instead of returning false. A guard that returns false for a negative index matches what the method means: nothing chosen, so the setup does not match. Tests should cover a non-numeric RS232 port producing the error dialog and no exception, and an empty combo selection making the check return false.